When the app provisions a device to join the home Wi-Fi, it overwrites the selected network's stored password with the encrypted form. Anything that later reads that shared network object, for example on a retry or a later step, gets the encrypted string and not the password the user typed. The shared network should keep its plain password, and only the provisioning request should carry the encrypted one.

Right now, in the provisioning path, `network.setPassword(...)` is called with the result of `CryptoUtils.encryptWifiPassword` on the network's own password and the device's WAPI key response. `info.mPassword` is then filled by reading `network.getPassword()` again. The existing comment says the ordering is required. The cost is that the shared `network` object is changed in place. If this block runs a second time on the same object, it would probably encrypt an already-encrypted value, and any other reader sees ciphertext. Which other code reads the password afterward still needs a look.

The fix is to keep the encrypted result in a local variable and assign it straight to `info.mPassword`, leaving `network` untouched. That also removes the ordering coupling the comment warned about. The SSID, security and signal fields stay as they are. If encryption throws, the surrounding try now leaves `network` as it was. A test should check that after provisioning, `network.getPassword()` still equals the original, and that `info.mPassword` holds the encrypted value. It should also check that running the flow twice sends the same encrypted value both times.